After a player holds a bet spot long enough for auto-betting to start, later single taps on other spots probably keep acting as part of the auto-bet rather than placing one bet each. A tap after a hold should bet exactly once, charge exactly one credit, and count one hit on that slot.

The auto-bet logic in GameState keys off lastAutoBetTime. Calls that come less than 700 ms apart keep the hold timer running, and once they have gone on for over 500 ms, repeated bets start. The comment says that in this file autoBetActive returns to false only in initGlobals. So once a hold turns auto-betting on, it probably stays on for the rest of the session, and a later tap can be treated as a continuing hold. I plan to have ScoreHudScreen clear autoBetActive on a fresh press and again once no finger is down. The timing code in GameState stays as it is, and I only correct the comment so it names where the reset now happens. Clearing the flag inside the GameState timing path would instead muddle the 700/500 ms hold rule. The static idleFlagged field looks unused, so I am dropping it while I am here, though I should confirm nothing else refers to it.

A test should hold on a spot long enough to spend more than one credit. It should then tap slot 12 and slot 1 once each, and check that each tap costs exactly one credit and that slotHits[12] and slotHits[1] are each 1.